During registration, the finish screen and step five register themselves for user and pet info updates and never unregister. Once the user has left the finish screen and it is destroyed, the user update that ends step five still reaches it and can make it start another screen. A destroyed screen should stop reacting to these updates. The registration test should prove that nothing is started from the destroyed finish screen.

RegistetFinishActivity implements the user update listener; its onUpdateGreet does nothing, and there is probably an onUpdate next to it. It registers with the user service and pet service, probably in onCreate, and never deregisters. The services live on MyApplication, so they keep a reference to the activity after it is destroyed. When step five saves the profile, the services notify every listener. The stale finish activity then runs its handler and probably starts an activity from a dead context. RegistetFiveActivity has a teardown method that dismisses pd_wait, and it also never removes its listeners.

The fix is to remove both listeners when each screen goes away. For the finish screen I am adding an onDestroy override that calls super and then removeUserInfoUpdateListeners and removePetInfoUpdateListeners. In step five I am putting the same two calls in the existing teardown, right after the dialog is dismissed. I could check isFinishing or isDestroyed inside the handler instead, but that leaves the reference in the services. It also has to be repeated in every callback. Removing the listener at destruction fixes both.

In AccountTest's registration flow, the test opens ChoosePetActivity from the finish screen and then destroys the finish screen through ShadowInstrumentation. Next it adds its own listener that sets a flag on onUpdate, and runs steps four and five as before. After the main tabs appear it waits with Session.await until the flag is set, so the update has really been sent. Then it asserts that peekNextStartedActivityForResult on the finish screen's shadow is null. That pins down that a destroyed screen no longer reacts.